The N900 terminal has no end-to-end coverage of its payment SDK, and two gaps keep its payments from settling cleanly. Card and wallet payments made through the SDK should reach the server as paid orders with the right pay type and a non-empty channel trade number. Today that trade number probably never arrives. A wallet payment started from the POS scan screen should answer with a result code and the order id, as the phone scan path does, but it does not. Both flows need tests that pin this down, so regressions in the N900 payment path show up.

On the N900, card and wallet payments go through the payment SDK (the KuaiQian side) and then have to land on our server as paid orders. In KuaiQianIntentFactory, the success path fills third_bank_card from the SDK's idTxn but leaves third_public_trace_no unset. That field is probably what becomes channel_trade_no on the server, which would leave that column empty for SDK payments. The fix is to copy idTxn into third_public_trace_no as well, in both success callbacks.

The second gap is in PosPayManager. getPosScanIntent carries amount, order number, discount number and scan_pay_type, but no scan_type_code and no order_id. The comment on getPhoneScanIntent says ScanPayActivity receives one set of keys or the other. When the scan screen is opened this way, it has no wallet code or order id to send back. The phone path, getPhoneScanIntent, already carries both. I will add scan_type_code (2002 for ali_pay, otherwise 2001) and order_id (the order number) alongside the existing keys. I am adding rather than replacing because the A90's bank app still reads the amount-style keys. Both comments need updating to say what each intent carries now.

For the tests I want to drive the real SDK screens rather than fake a result listener. Faking would skip exactly the wiring that is broken. SdkHarness starts the N900 and signs on. I wait until the KuaiQian merchant name is kept, then set pos params to "222" so bank and wallets both go through the SDK. The card leg presents an IC card through K21CardReader, supplies EMV card data and a typed PIN, and walks CPConsumeActivity and then N900KeyBoardNumberActivity. That needs a helper in ThirdCase that waits for the next started activity, checks its class and builds it. The wallet leg encodes a QR code into a greyscale frame and hands it to CameraManager, so ScanViewActivity decodes a real image.

These fakes are static. I reset K21CardReader.presented and CameraManager.frame in finally blocks, so a failure in one leg cannot leak a presented card or a stale frame into the next test. The card order should come back as "已支付" with pay_type 4 and a non-empty channel_trade_no. The wallet order should come back with pay_type 2 and a non-empty channel_trade_no. The channel trade number checks are what catch the missing trace number.

I also extend the existing intent test. I set the model to N900 and pos params to "111", where the bank card is only meant to go through the payment SDK. In that state getBankPayIntent must be refused. A wechat getScanPayIntent must then produce a scan screen that, once it scans a code, answers with result_code 2001 and order_id "O1". That pins the new keys on getPosScanIntent.

PrintJobsTest reuses the N900 setup for printing through the SDK, so the setup helper stays package-visible and static. Sign slip data by order and by trade uid is covered there separately. One thing still needs a look: whether any other consumer of getPosScanIntent's extras is confused by the two new keys. I expect none, since ScanPayActivity already understands them from the phone path.